The presenters in this library refer to the reactive library and the MVP base types through names that say nothing, such as `b_2`, `a_2`, and chained `.a(...)` calls. A reader cannot tell which call switches threads and which one subscribes. The share input-code presenter needs to use the real, descriptive RxJava and viewer types and operators so it reads clearly and stays consistent with the other presenters.

Right now `ZenithInputCodePresenter` imports `b.a.b.b_2` and `com.dalsaria.mvparchitecture.c.a_2` and takes an `a_2` in its constructor, which it casts to `IZenithInputCodeViewer`. In `postInputCode` the interactor result goes through `.a(RxCompat.getSchedulerOnMain())` and then `.a(new RxCompatObserver<ZenithUser>…)`. The first `.a` is a main-thread scheduler hop and the second is the subscription. `onSubscribeCompat` receives a `b_2` and hands it to `attachDisposable`. Nothing is functionally wrong, but a method name that means two different things is a trap for anyone editing this code.

I'll switch to `io.reactivex.disposables.Disposable`, the `Viewer` type in the same `c` package, and spell out the calls as `observeOn(...)` and `subscribe(...)`. The same mapping is being applied to the award, visitor-sync and ranking presenters, so keeping it identical here matters. For example, `RxCompat.getSchedulerOnMain()` pairs with `observeOn`, while `observableOnMain()` is a transformer used via `compose`. The constructor cast, the weak reference and the disposal wiring stay as they are. `RxCompatObserver`'s `onSubscribeCompat` signature and the callers that pass a viewer to the constructor probably need to agree with the new types, and I'll check them. The main test is a compile check. Beyond that, a test should confirm that the callbacks land on the main scheduler and that the disposable is attached.